The permission screen composable reads the Android Context from the composition locals but never uses it. That leaves dead code and imports behind. Clean the composable up so it no longer pulls in the Context. Its rendering and behaviour should stay exactly as they are.

Inside PermissionContentKt, the non-skipped branch of the composable starts by reading a Context through composer.k(AndroidCompositionLocals_androidKt.b). As far as I can tell from the body, nothing after that uses the value. The layout goes on with the l_2 modifier companion, the fillMaxSize FillElement and the horizontal alignment, and none of those need it. The lookup is leftover work on every recomposition, and it keeps the android.content.Context and AndroidCompositionLocals imports alive for nothing.

I'll delete the local along with both imports, and leave the rest of the composition as it is. Before doing that I need to search the whole method to confirm that context really isn't used further down, for example in a click lambda that starts an intent. If it is, removing it breaks the build or the behaviour. The other files changing with this should also be checked in case one of them was passing the Context in. A screenshot or compose UI test should show that the permission screen renders the same as before.